Callers build IDL service clients through a scatter of entry points: `configure`, `setup` and `createClient` on `IdlRequestConfig`, plus top-level `configure` and `withConfig` helpers. Each module picks a different one, which makes the setup hard to follow and to change. Clients should be configured through one entry point on `IdlRequestConfig`. The config-update path in `ServiceConfig` should also be reachable from tests in its module.

`ServiceConfig` builds `configIdlService` through `IdlRequestConfig.configure`. It writes `MaterialCheckResultManager.detectLimit` directly, and its `internalUpdate` is private. I am moving this file, and every other client provider, to a single `IdlRequestConfig.applyConfig` call. That is better than keeping the old names as thin aliases, which would leave the confusion in place. The detect limit is set through `setDetectLimit`, probably because the manager now exposes a setter rather than a writable property.

I am making `internalUpdate` internal so a test can feed it a config map without going through the network. A test should pin down three cases. A `defautMaterialDetectTimeoutDuration` of "30" sets the limit to 30. A missing key falls back to 60. A null config returns early and changes nothing. A non-numeric value makes `toInt` throw, and the surrounding catch swallows it, so that assignment is skipped. The other modules need their imports and calls updated too, and I still need to check each cast back to the concrete client type.